Reminders scheduled in BowerChat are lost when the device restarts, because the system drops pending alarms on reboot. A reminder that is still in the future should be re-armed after boot so it fires on time instead of silently disappearing.

The reminder test already covers scheduling two reminders, cancelling one, and checking that only the bank reminder's alarm remains before firing it. It never models a reboot, though. Android clears pending AlarmManager alarms on restart, so a reminder set before a reboot would never fire unless something re-schedules it when the boot broadcast arrives. I want the test to cover that path inside the existing flow. Simulating it in place beats writing a separate test, because the scheduled state at that point is meaningful: one reminder cancelled, one still ahead.

To simulate the restart I cancel the remaining alarm through the real AlarmManager service using the operation of its single scheduled alarm. Then I send an Intent with ACTION_BOOT_COMPLETED and wait until the scheduled trigger times are exactly the bank time. An exact match matters. It shows the cancelled milk reminder is not revived and that the re-arm produces no duplicates. After that the test continues and fires the re-armed alarm as before, which shows the restored alarm still delivers the notification. This no longer needs AlertDialog, so I drop that import and add Intent. The production side probably needs a boot receiver registered in the manifest with the right permission. That still needs a look.